Nothing currently guards the login screen's pre-send checks. Before any request goes out, it should demand privacy and terms consent first, then a phone number whose length fits the area code (11 digits for +86, 5 to 15 for others), then a valid password. We want a test that fixes this order, so a regression cannot send bad logins silently.

The account tests cover token storage and password reset, but nothing drives LoginActivity's button with bad input. I plan to add a Robolectric test that builds the activity, fills its binding fields and clicks btnLogin. It then reads the latest toast after each click to see which check fired. I check the message through the string resources please_agree_privacy_policy_terms, phone_format_error and password_format_error rather than literal text, so translations don't break the test. I still need to confirm that LoginActivity exposes binding and getLoadingDialog() to the test and checks in this order.

The steps are chosen so each one trips the next rule in order. First, with consent unticked, a 10-digit number and "secret12" should give the consent toast. Ticking ivAgreement should then give the phone error, which assumes the default area code is +86, where 10 digits is too short. Switching tvAreaCode to "+44" puts 10 digits inside 5 to 15. Shortening the password to "secret" should then give the password error. Finally, the loading dialog must not be added, which is how I show that nothing was sent.